In `startInit`, the package name sent to `loadInitUrl` is worked out twice: once inside the advertising-ID callback and again in the branch that already has a stored GAID. Both copies apply the same Google-package override, and they could drift apart. I want a single place that decides the package name, with identical behaviour on both paths.

Right now `startInit` reads the stored "gaid". If it is empty, it runs an `AdvertisingIdTask`. Otherwise it calls `loadInitUrl` directly. Both branches start from `controller.packageName` and replace it with "com.almerix.toptoon.google" when `controller.isGooglePackage()` is true. That is the same block of code written twice, once in `onPostExecute` and once in the else branch. If someone edits the override in one branch, the other will silently disagree.

I'll compute `packageName` once, near the top of `startInit` and before the gaid check. The anonymous task's `onPostExecute` can use it as a captured local, and so can the else branch. Reading `controller.packageName` and `isGooglePackage()` earlier should not change the result, since the controller is the same object either way. Even so, I should check that neither value depends on state set up asynchronously. I'll leave the version lookup inside each branch unchanged. A test should confirm that both the empty-gaid path and the stored-gaid path pass the same package name to `loadInitUrl`, for Google and non-Google builds.